The comments in DividerBinding still say it binds R.layout.divider, but the class actually inflates R.layout.item_divider. Anyone reading the class doc or the warning in inflate is pointed at the wrong layout. The comments should name the layout the code really uses.

DividerBinding's inflate method already passes R.layout.item_divider to ViewDataBinding.inflateInternal. Yet the class Javadoc says it binds R.layout.divider, and the warning inside inflate says the layout id must stay R.layout.divider or the cast throws ClassCastException. That warning exists so nobody points inflate at a layout whose generated binding is a different class. Naming the wrong resource defeats it, because someone following the comment could "fix" the code back to a divider layout. The layout was probably renamed to item_divider and the comments were not updated.

The code is correct, so I only bring both comments into line with R.layout.item_divider and leave the inflate logic alone. It is worth checking the other inflate and bind overloads in this class for the same stale name. It is also worth checking whether other references to the old layout name remain elsewhere in the project. No test changes, since behaviour is unchanged.